The networking request helpers use mismatched callback and parameter names across view models: onSuccess in some, Success and Failure in others, with request fields named inconsistently as well. Call sites should follow one naming scheme so the code builds against the unified request API and stays predictable.

In SelectTimeViewModel, getDoctorSlots and bookDoctorAppointment are called with a named argument onSuccess, paired with onFailure. Elsewhere the same pattern shows up as Success/Failure, with isLoading assigned directly rather than through setIsLoading. It also appears with request fields like userId, labName and selectedId that do not match what the request classes now expect. The request helpers are moving to an onResponse/onFailure pair, so every caller using the old named argument stops compiling. These calls pass callbacks by name, so the label has to change at each call site. A positional lambda would dodge the name, but it would make the call order-sensitive and harder to read.

Here I only rename onSuccess to onResponse. The bodies stay as they are: getDoctorSlots still clears loading in both callbacks. bookDoctorAppointment shows no loading state and falls back to "Cannot book appointment!" when the failure message is null. Its data!! assertion stays. Other view models need the same rename, plus their parameter and field renames. Any remaining callers of ApiRequest or DrApiRequest still need checking. A compile check is the main test. Beyond that, I'd confirm that each LiveData still receives the success payload and the failure message.